If building or sending a request in the encrypted HTTP service throws, the exception is only logged, and the caller's callback never hears back. Screens and flags waiting on onError, such as update checks and the download-all run, stay stuck. Such a failure should reach the callback as an error.

Both request methods in EncryptService wrap request setup and request.execute(callback) in a try block. The catch only logs e.getMessage() through Logger.e and returns. Any exception thrown before the request goes out, for example while encrypting or building parameters, is swallowed, so neither onSuccess nor onError is called. Callers such as the download-all flow in DownloadActivity and EfbApp's update check rely on those callbacks to dismiss dialogs and clear state. I plan to fix this once, at the service, rather than add timeouts or extra guards in every caller.

In each catch I will call callback.onError with a Response<String> built from the exception, with a null body and -1 as the code, which needs the okgo Response import. The callers' onError handlers then have to end their runs properly. The download-all screen needs a path that does this, and the update flag needs clearing too. A test should make request setup throw and check that the caller leaves its waiting state.